The conference client builds its Authorization header from hard-coded literals: the header name and the "Bearer " prefix are typed out separately in each of its four request methods (list, forecast list, detail and file download). This duplication means the auth scheme can drift between calls, or differ from the rest of the API client if it ever changes. I want every request in this client to take its header name and token prefix from the project's shared definitions, so there is one source of truth. Request behaviour should otherwise stay exactly the same.

Today each method in CnfrClient (getList, getForecastList, getCnfrDetail and the download call) chains a header call with the literal "Authorization" and concatenates "Bearer " with the access token. The project already has a shared com.alretec.api.common.Constants class. I plan to use its AUTHORIZATION and TOKEN_PREFIX entries rather than keep repeating the strings here. Before relying on them I need to confirm that both entries exist and hold exactly "Authorization" and "Bearer ", with the trailing space. If TOKEN_PREFIX lacks that space, every call would send a malformed token.

I could add a private helper in CnfrClient that applies the header to a request. That would only centralise things within this one client, though, and other clients probably build the same header. Referencing the shared constants keeps the scheme consistent across the codebase. It also leaves each request chain readable as it is, with the URLs, bodies and timeouts untouched: 8000 ms for the POSTs and 60 * 1000 for the download. The change needs only one new import and a one-line edit in each method.

The download method builds its GET URL by hand and has a stray System.currentTimeMillis() call whose result is discarded. Both are outside this task, so I leave them alone. Null access tokens behave as before, since string concatenation with a constant works the same as with a literal. A test should capture the outgoing request, for example against a mock server, and assert that each of the four methods sends an Authorization header equal to "Bearer " followed by the given token. It should check the exact bytes so that a prefix mismatch in Constants fails loudly.